The error consumer creates its error screen state with a bare literal 3 and explains it only in a comment. This breaks silently if the state numbering changes. The error state should be picked through the project's named screen-state definitions, so the intent is readable and stays in sync.

In accept, BluhErrorConsumer builds a ScreenState from the integer 3 plus whatever parseError returns for the throwable. Only the comment above it says that 3 means the error state. If ScreenState's numbering is ever reordered, or a new state is inserted, this consumer will post the wrong state to uiLive and nothing will flag it. The project has ScreenStateType in the custom.screenstates package, and I believe it defines STATE_ERROR. Referencing that constant removes the magic number and makes the comment unnecessary, so I'll drop the comment and add the import.

I still need to confirm that STATE_ERROR actually equals 3 and that ScreenState's constructor accepts that type, whether it is an int constant or an annotated int. If it does, behaviour is unchanged. The postValue call and the uiLive null guard stay as they are. A test should pass a throwable into accept and assert that the posted state's type is STATE_ERROR and that it carries the parsed error.